In the batch operation popup, tapping the action when the user has no container still goes through the old app-service path, which never puts the purchase prompt in front of them. Such a user should instead see the buy-phone dialog on the host Activity, so they have a clear way to get a device.

Right now, in the branch where the user has no container, BatchOperationPopup calls AppServiceManager.getInstance().handleNoContainer and passes the host Activity it gets from getPopupActivity(BatchOperationPopup.this). The comment there says a user without a container should be handed off with the Activity instead of opening cloud drive. What they actually need is the purchase dialog, and that belongs in DialogManager. So I swap the import and call DialogManager.getInstance().showBuyPhoneDialog, passing the same Activity. I keep getPopupActivity as it is, because a dialog needs a real Activity context and not the popup's own context.

I also update the Javadoc on getPopupActivity and the inline comment so they name DialogManager. The other branch, which clears "live_stream_ctrid", stays the same. I still need to check whether other callers use handleNoContainer and whether showBuyPhoneDialog already exists in DialogManager. A test should confirm that a user with no container triggers showBuyPhoneDialog with the popup's Activity, and that the container path behaves as before.